Callback results across the package are typed as `evaluateCubic`, an unclear type name, even though these invoke paths and listener signatures stand for the standard Kotlin no-value result. They should use `kotlin.Unit`, so the code interoperates with Kotlin function types and reads clearly.

Right now `ViewTranslator.invoke` casts View arguments to `View`, passes them along with `this.owner` to `IconCompatParcelizer`, and casts the returned Object to `evaluateCubic`. The sibling adapters do the same: `FocusState`, `ObjectRef`, `IndexToAddress`, `PersistentHashSetBuilder`, `FocusEventModifier`, and `FocusEventModifierDefaultImpls`. `TdsAgreementV3Button` even returns `evaluateCubic.INSTANCE` from a lambda body and uses the type as the return parameter of `Function1` and `Function2` in `setLink` and `setOnCheckedChangeListener`. So this type is used as the Kotlin unit result, and the clear fix is to switch every use to `kotlin.Unit` and import it.

I am keeping the branch-counter arithmetic and the dispatch ids exactly as they are and changing only the cast type. A wider cast to `Object` would hide the mismatch rather than fix it. The risk is that the dispatch targets still return the old type and now fail the cast. So I need to check that every dispatched body returns `Unit.INSTANCE`, and I need to update the remaining users in the files I have not touched yet. A test should invoke `ViewTranslator` with a View and assert that the result is `Unit.INSTANCE` with no ClassCastException. It should also check that a non-View argument still throws ClassCastException.